Building analytics diagnostics (a correlation ID plus a report JSON object) currently goes through the general request helper class, even though this has nothing to do with HTTP requests. Because of that, every caller that only wants to attach diagnostics to an analytics event ends up depending on request plumbing, and it is hard to find where report data is assembled. Move this responsibility into its own dedicated home and update the navigation activity's callers. Event IDs, messages and report contents must stay exactly as they are today.

In this activity, four places call RequestUtils.generateCorrelationId() and RequestUtils.createReport() to feed AnalyticsLogger. They are the InterApp response log (450205), logActivationResult, where the report also gets an "Activation way" field, and the two logout paths that log event 1000600, "Clear session data". None of these call sites touches network requests. Their only link to RequestUtils is that the diagnostics helpers live there, which mixes two concerns in one class. I am moving both helpers into a dedicated DiagnosticsReporter class with the same signatures. generateCorrelationId returns a String and createReport returns a JSONObject, so each call site only changes which class it names.

I could keep delegating wrappers in RequestUtils so that callers migrate gradually. That would leave two entry points that can drift apart, so I am moving the helpers outright and updating every caller now. The other callers outside this activity still need a project-wide search. Imports in this file need updating too: DiagnosticsReporter has to be added, and the RequestUtils import should go if nothing else in the file still uses it. The behaviour has to be the same. Each call site must still generate a fresh correlation ID for each event, and createReport must still return a new, mutable object so that the put in logActivationResult does not leak into other events. That put is already wrapped in a try that records a failure and still sends the event.

A test should check that DiagnosticsReporter.createReport returns a distinct instance on each call, with the same default fields as the old helper. It should also check that correlation IDs are not empty and differ from one call to the next.